On the receipt screen, saving a receipt a second time (for example after a failed attempt or a retry) sends the form fields again on top of the ones from the first try, so the server gets duplicated values. The header text sent as "str" when modifying a receipt can also repeat. Each save should send every field exactly once. The app's server endpoints should also be reached over https.

Today `submitReceipt` appends the amount and cash fields, such as `Pcashamt`, straight onto the member list `this.postParams`, then posts that list. Because the list lives on the activity, every later call adds to what earlier calls left behind. My fix is to make a local `ArrayList` copy of `this.postParams` at the top of `submitReceipt` and let the rest of the method work on the copy. That way the fields set up when the screen loads stay in the member list, and the fields added at submit time live only for one call. I could instead clear and rebuild the member list before each submit, but the setup values come from several places, so copying is simpler. The copy is shallow, which is fine because the `BasicNameValuePair` entries are not changed.

The `str` field from `header2` is added in the click-handling modify branch, which probably runs more than once. I'll add it once instead, in the step that fills the view from `jsonObject`, when `optionType` matches "modify" ignoring case. I also need to switch the post URL here, and in the other tasks and activities, from "http://" to "https://". A test should save twice and check that each parameter, `str` included in modify mode, appears once per request.